In the red-packet send dialog, the comment that explains how the typed amount becomes micro-USDT has one line that runs far past the width the rest of the comments keep to. It should be rewrapped to match, so the code stays easy to read and review, with its wording unchanged.

Inside SendRedPacketDialog, a three-line comment sits above totalMicro. It says that amount is parsed as an exact decimal and shifted six places with movePointRight(6), so "1.5" becomes 1_500_000. It also says toLong() truncates anything past the sixth decimal, and that input which doesn't parse, such as "." or "1.2.3", falls back to 0L and so always fails the minimum-per-packet check below. Its second line carries both the truncation sentence and the start of the next sentence, which makes it much wider than the lines around it.

The fix is to move the break so "Input" ends the second line and the text about unparseable input starts the third. The comment stays three lines and its wording stays exactly as it is. Nothing changes in totalMicro, count or the check, so no test is needed.